The permanent key/value store built on SharedPreferences returns its results through the unclearly named types `w_2` and `b_2`. Nobody can tell from those names what they emit or how they behave. I want `contains`, `insert` and `remove` to return RxJava 3's `Single` and `Completable`, matching the other key/value stores, so callers can read and compose them.

Right now `contains` wraps `preferences.contains(key)` in `w_2.w { }`. `insert` and `remove` wrap `edit().putString(...).apply()` and `edit().remove(key).apply()` in `b_2.G { }`. I take these to be lazy single-value and completion wrappers, but the names leave that unclear. `Single.fromCallable` and `Completable.fromAction` say it directly: the work runs only on subscription, and a thrown exception becomes an error signal. `remove` has no declared return type, so it becomes `Completable` through inference. `getString` stays synchronous, with its non-null `!!` on the default path.

The interface this class implements has to declare the same RxJava types, or the overrides won't compile. The global SharedPreferences store, the Realm store and the combined store need the same switch, as does the repository interface they feed. One oddity is that the global store's `clear` uses `b_2.D` rather than `G`. I'll map both to `fromAction` and check that nothing depended on a difference. A test should pin down that `insert` writes nothing until subscribed. It should also check that `contains` reports true after the insert completes, and false again after `remove`.